Several settings and TV screen classes spell out the fully qualified name app.compose.Composer each time they declare or cast a composer, while their other app.compose types are imported. This makes signatures and lambda bodies long and hard to scan. I want the composer type referenced the same way as its sibling imports, with no change in behaviour.

In MainActivity, the composable lambda's invoke casts composerArg to app.compose.Composer by its full name. So does the nested lambda passed to TvStyle.theme, which hands the cast value to TvScreenScaffold.TvScreenScaffold. Yet CallbackLambda, ComposableLambdaKt and SnapshotMutableStateImpl from the same package are imported normally. Nothing is wrong at runtime. The full name is just noise and stands out against the imports.

My fix is to add an import of app.compose.Composer and use the simple name at both cast sites. TvScreenScaffold, TvScreenContent, SwitchingLambda and TvComposables get the same treatment, in their parameter lists and their invoke casts. I'd rather do it across all these files than leave a mix of styles. The one thing to check in each file is that no other type named Composer is already imported or declared, since that would clash or silently resolve to the wrong class. This is purely a naming change, so the test is simply that everything compiles and the screens render and recompose as before.